In the order list row's action setup, the user-action label lives in a local with the vague name `str`. That name says nothing about what it holds. Readers of the code that picks the button label, shows the cancel button, and branches on code 1001 have to trace it back to find out. The local should carry a descriptive name, and behaviour should stay exactly the same.

In `setupAction`, the `OrderListViewHolder` reads `getUser_action_str()` into a final local called `str`. That local is used in several places. It decides whether the action button is hidden (empty or "无"). It decides whether the row gets the plain "支付" label plus a visible "取消订单" button. It supplies the button text otherwise. Inside the 1001 case of the click handler, a "取消" check on it chooses between `onCancelOrder` and `onPayOrder`. Because the handler captures it, the name appears far from where it is declared, and `str` does not tell a reader that it is the action label rather than, say, the numeric `action`. I'm renaming it to `actionStr` to mirror `action` and make the pairing obvious. This fits the broader naming cleanup happening alongside it in other classes.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. I have to catch every use, including the one inside the click handler further down in the same method. The conditions, strings, the `parseInt` and the visibility reset are all left untouched. The compiler will flag any reference I miss. Beyond that, any test only needs to confirm unchanged behaviour: the empty and "无" cases hide the button, labels containing "支付" show "支付" with cancel, and 1001 still routes by "取消".